The rule editor does not show a saved rule's action correctly. When I open an existing rule, the action dropdown always shows the first entry, whatever the rule was saved with, so it is easy to save the rule back with the wrong action by mistake. The editor also crashes if it is opened before the app's shared resources are ready, for example straight after the process restarts. I want the dropdown to show the stored action and the editor to open reliably. Notes in the code about which action value means block and which means allow should also be correct.

When the editor loads a rule, it turns mRule.action into a spinner position: 1 goes to position 0 and anything else goes to position 1. It calls setSelection on the action spinner before that spinner has an adapter. A spinner with no adapter has nothing to select, and setting the adapter afterwards resets it to position 0. So every rule whose action is not 1 opens showing the first entry. The item listener probably then writes that position back into mAction, which would quietly flip the rule when it is saved. The comments on mAction and on the mapping also call 1 "allow". That seems reversed compared with the order of the strings in filter_rule_actions, so I'll correct them to read 1 = block and 2 = allow. I should confirm the array order before changing the wording.

The fix is to call setSelection after setAdapter and before the listener is attached. If the listener fires on the first layout, it gets the same position back, and the reverse mapping gives the same action, so nothing changes. Both adapters also read their string arrays through RocketDial.mResource. That static can be null when this activity is the first thing started in a new process. Rather than setting up global state from inside the editor, I'll use getResources() whenever mResource is null, for both the action and the type arrays. Other places in the file that read mResource probably need the same check.

A test should cover three cases. A rule with action 2 opens with position 1 selected. A rule with action 1 opens with position 0. The editor opens without crashing when mResource is null. It is also worth checking that saving an untouched rule leaves its action unchanged.